Several job test classes for the user app each carry their own private copies of the same small helpers. One opens the Me tab as a logged-in user, one reads the text of a TextView by id, and one finds the shown row of a RecyclerView that holds a given text. These copies are identical in purpose and drift apart in details, such as whether they take an Activity or a View. The Me-related tests should rely on one shared version of these helpers, so that a fix or change in how the Me tab is reached is made once and applies everywhere.

In the Me test class, the private meTab() helper calls AppRobot.loggedIn(MOBILE, "123456"), switches to R.id.navigation_fifth with AppRobot.tab and returns the MainActivity. The private text(Activity, int) casts findViewById to TextView and returns its text as a string. The private rowWith(RecyclerView, String) walks the list's children and returns the first one for which a recursive hasText finds a TextView whose text equals the wanted string, or null if none does. The list-tests class has near-identical copies, except that its text takes a View. Other job tests probably duplicate these as well. That repetition is the whole problem. Nothing in the tests is wrong, but every class re-describes how to reach the Me tab and how to search a list.

AppRobot is the natural home, because the tests already go through it for login, tab switching, clicks, follow and idle. It already has a private withText(View, String) that does what hasText does, except that it returns the matching view instead of a boolean. It also compares with text.contentEquals on the TextView's CharSequence, which is the same exact match as the toString().equals in the local copy. So the shared rowWith should be built on withText, treating a non-null result as a hit, and withText itself becomes public. It is then documented as finding the first TextView at or below v that shows exactly the text. I keep "exactly": the tests' assertions depend on full-string matches, not on substrings.

For text I want two public overloads, one taking an Activity and one taking a View root. The Me tests read screen fields and the list tests read fields inside rows, and the two overloads cover both without casts at the call sites. For meTab I make the shared version take the mobile number and password instead of hard-coding them. Each class defines its own MOBILE constant, so the helper cannot know which user to log in. Each call then becomes meTab(MOBILE, "123456"). That keeps each test's login visible and lets a class for another user reuse it. AppRobot still needs a look to confirm that its meTab does the same loggedIn-then-navigation_fifth sequence as the local one.

In this class that means adding static imports for meTab, rowWith and text from AppRobot and deleting the three private helpers together with hasText. The ViewGroup import has no remaining use and goes too. TextView stays imported because other code in the class probably still uses it, and I should check Activity and View the same way before touching their imports. The list-tests class gets the same treatment. The mall and shopping tests can move to the other shared helpers AppRobot gains alongside these, such as find, next and rowOfWholeList.

One edge case is that rowWith only looks at children the RecyclerView currently shows, not at every adapter item. The local copy behaved the same, and the shared doc comment should say "shown row" so nobody expects it to scroll. A null result still means "not on screen", and callers that assert non-null keep that meaning. Unqualified calls to text and rowWith must resolve to the static imports, so no leftover private method with the same name can remain anywhere in the class.

Verification is the existing tests themselves. j53 through j58 and j64 must pass unchanged in what they assert: the profile name "王五", integral "120", the invite code text, and the row lookups in the wallet, score and task lists. If any of them starts failing, the shared helper has changed behaviour, most likely in the login or tab step, or in the exact-match comparison.